Every Robolectric test class that uses the stub server repeats the same start/stop boilerplate in its own setup and teardown methods. That duplication is easy to get wrong in new tests. The server's lifecycle should be declared once per test class, with no hand-written setup and teardown.

Today LocationTest holds a private final StubServer built from the "stubs/server" path with three zero arguments. It starts the server in a @Before method that throws Exception and stops it in an @After method. TrackingTest, MainScreenTest, StartGateTest, SosTest, SafetyTest, CalibrationTest, WidgetsTest, EnterLicenceTest and MenuScreensTest copy the same pair. Since StubServer lives in its own module, it can take on the lifecycle itself. I can make it a JUnit rule, probably by extending ExternalResource so that before starts it and after stops it. A base class would also remove the duplication, but it would force inheritance on every test. A rule keeps each class standalone and leaves the server field available for config() calls.

In every test, the field becomes @Rule public final StubServer, and the Before/After imports give way to Rule. JUnit rejects rule fields that are not public, so the field has to be public. I still need to check that the rule's after step runs even when a test fails, so the server is always stopped. The existing tests should pass unchanged, and that covers it.